Http2Handler still implements the project's own reflect.InstanceFactory, while the constructor-lookup code is moving to Gson's ObjectConstructor and TypeToken. Make Http2Handler present itself as a Gson ObjectConstructor so the merged handler can be handed to code that expects Gson's constructor type.

Http2Handler is a merged class: the int field kind picks its behaviour, and it implements Producer, InstanceFactory and StateListener. Holder.newConstructor is being changed to take a TypeToken (reading getType and getRawType) and to return ObjectConstructor instead of construction.InstanceFactory. Holder probably builds or returns Http2Handler instances as its factories. If so, Http2Handler has to satisfy the same interface, or the types no longer line up.

The smallest fix is to swap the import and the implemented interface and keep the class shape, kind and payload as they are. An adapter class would add a wrapper for no gain. I still need to check that the method Http2Handler implements for InstanceFactory matches ObjectConstructor's construct() in name and signature; if not, it needs renaming. Other InstanceFactory users probably need the same swap, and the old interface may end up unused.

A test should build a Http2Handler of a constructor kind through newConstructor and check that construct() returns an instance of the expected class.